Our Robolectric UI tests each send a real tap through the window in their own way. The alarm guide test has a private helper, and the todo tab test builds the same touch events inline. I want one shared way to tap a view's centre that every screen test can use, so the copies stop drifting apart.

Today AlarmGuideTest keeps a private tap(view) that dispatches ACTION_DOWN and then ACTION_UP to the root view at the view's centre in window coordinates, and then idles the main looper. TodoTabTest repeats the same two MotionEvent.obtain calls inline on guide.close and follows them with its own settle. The shared test helpers file already holds idle() and await(), so a top-level tap(view) in package iv.motive.ui.dest fits there.

I'm keeping idle() out of the shared tap on purpose. TodoTabTest waits with settle { dialogOrNull() == null } rather than a single idle, so each caller should choose how to let the UI settle. That means AlarmGuideTest calls idle() after tap(close), and both test files drop their MotionEvent import, with TodoTabTest importing iv.motive.ui.dest.tap. The tap should still refuse to land on a view that isn't laid out, so the existing checks that width and height are above zero stay in the tests.